The results chart keeps showing the "Moon Phase (%)" label after an earlier request asked for moon phase, even when the current request has no phase data or asks for none. Each request should start clean, so that a stale moon label never carries over from a previous chart.

At the start of its data-building method, StaticResultsService clears datasetBortle, dataSetData2 and datasetColor, but it leaves moonLabel alone. moonLabel is set to "Moon Phase (%)" only when moon equals "phase" and num_points is above 0. Because the service reuses its fields, a request for "none", or one with a single row or none, inherits whatever label the last phase request left behind. The chart then probably labels an all-zero series as moon phase. The fix is to clear moonLabel with the other dataset fields. I prefer that to adding an else branch in the phase block, because the branch structure doesn't become a place for the field to go stale. With the label empty in those cases, no phase series should be drawn, so the comment about one row or none needs to say that instead of saying the series stays at 0. I still need to check how the rendering side treats an empty label.

StaticTrendService has the same reset pattern and needs the same one-line clear. A test should run a phase request with several rows and then a "none" request, or one with a single row, on the same service instance. It should assert that moonLabel is empty after the second request.